If the user leaves a day-record screen while a request is still running (loading a day's records or deleting a record), the loading indicator can stay on screen on the activity. The response arrives after the fragment's view is gone, the callback sees that the fragment has let go of its activity, and it returns before closing the loading. The user is left with a spinner that never goes away. Every request that shows the loading must also close it when its response or failure arrives, even after the view is gone. Late responses should still not touch released views.

In RecordRelationDayFragment, both the delete request for records and the day-list request call mActivity.showLoding() and then send a request through MyOkHttp. In each onSuccess and onFailure, the callback first checks mActivity. In the delete callbacks it returns early if mActivity is null, and in the list callbacks it works inside a null check. Either way, mActivity.dismissLoding() runs only when mActivity is not null. The comments say onDestroyView sets mActivity to null. So a response that comes after that skips the dismiss entirely, and the loading shown on the activity stays up. The guard is right for processResponse, removeFailure and the toast. It is wrong for the dismiss, because that call closes something the activity owns, not something the fragment's view owns.

My fix is to keep hold of the activity that showed the loading. I copy mActivity into a final local before calling showLoding, and the callbacks call dismissLoding on that local before the mActivity check. The null check stays as the signal that the view is gone, so late responses still skip processResponse, removeFailure and the error toast. This way the show and the dismiss always go to the same activity object. I could instead drop the null check around the dismiss and call it on mActivity, but that is exactly the field that is null at that point. Dismissing in onDestroyView would not work either, because other requests may be using the loading too.

The same pattern is in the other day fragments that share these endpoints, so they need the same change. I will update the comments so they say a late response now only closes the loading. A test should leave the fragment mid-request, then deliver both success and failure, and check two things: the loading is dismissed, and neither processResponse nor the toast runs.